Many screens that fire off local database writes, such as storing the auth token or saving the profile after login, register, or password reset, each spell out their own anonymous error handler. Every one of them just passes the failure to DataService.readThrowable. This copy-paste is noisy and easy to get wrong. I want one shared "log and otherwise ignore" error handler that these call sites reuse, with the same behaviour as now.

Right now, in LoginScreen's token write and in addProfile, the result is dropped with Actions.empty(). The error side is a fresh anonymous Action1<Throwable> whose only job is to call DataService.readThrowable. ForgotStep2Screen, RegisterScreen and the image loading in WorkoutCompleteScreen repeat the same block. These handlers capture nothing, so one stateless instance can serve every subscriber. I'll put a public static final Action1<Throwable> in DataService next to readThrowable, which keeps the logging policy in one place. I prefer that to a per-screen helper or a base-class method, because DataService already owns readThrowable and every caller already references it statically.

Behaviour should not change. Each database-write subscribe keeps subscribeOn(io) and observeOn(mainThread), and errors still reach readThrowable. Once the anonymous classes are gone, the Action1 import is unused in LoginScreen, ForgotStep2Screen and RegisterScreen, so it can go. WorkoutCompleteScreen still uses Action1 for its File callback. A test only needs to check that invoking the shared action forwards the throwable to readThrowable and that a failing updateToken or saveProfile still doesn't crash the subscriber.